The data-loading class writes its refresh intervals as raw millisecond numbers: a literal for one day in several places and a locally computed hour in another. These magic numbers are hard to read and can drift apart. The project's shared time values should be used instead, with no change to when cities, businesses or events reload.

Today the city-load check, `bizNeedsLoad`-style logic around `getTimeLoaded("biz", null)`, and `eventsNeedLoad` each compare `now - then` against the literal `86400000L`. The per-code load check builds a local `hour` from `1000L * 60L * 60L` and skips loading when the elapsed hours, found by integer division, are below 3. The behaviour is right, but the interval is restated each time. I want these to refer to the day and hour values in `Common` so there is one definition. Because nothing else changes alongside this, I still need to confirm that `Common` already defines them as exactly 86,400,000 and 3,600,000 ms, ideally as `long`, so the comparison and division keep their meaning.

The semantics must not move. The day checks stay strictly greater-than, so a gap of exactly one day still does not trigger a reload. The hour check keeps its integer division, so 2 h 59 min gives 2 and is still skipped, and 3 h 0 min loads. The comment saying 86400000 ms is 24 hours stays true. A test should pin both the exact one-day boundary and the three-hour boundary.